In WorkerServiceHelper, several worker tasks return TRUE, meaning success, even when waiting on a future throws an InterruptedException or an ExecutionException. The exception is printed and then ignored. So a failed or interrupted job looks like it worked. The interrupt is also lost, so callers cannot see that the thread was asked to stop. These tasks should report failure in both cases, and an interrupted thread should stay marked as interrupted.

Each of the four callables in WorkerServiceHelper waits on a future inside a try block. In some cases it returns Boolean.FALSE inside that block. Its two catch clauses call e.printStackTrace() and then fall through to the shared return Boolean.TRUE. So an ExecutionException, which means the underlying work threw, gets reported as success. An InterruptedException is reported as success too, and the thread's interrupt flag stays cleared, because the flag is cleared when the exception is thrown. Whoever waits on these Boolean results cannot tell a broken run from a good one.

I'll make each catch return Boolean.FALSE. In the InterruptedException branch I'll also call Thread.currentThread().interrupt() first, so the executor or caller can still see the interrupt. I could rethrow, wrapped in a RuntimeException, but these callables already report problems by returning FALSE, so staying with that keeps callers working as they do now. The same fix goes into all four copies. Callers that treat FALSE as "retry" or "log" still need a look, because they will now take that path for exceptions too. A test should force the future to throw an ExecutionException and expect FALSE. It should also interrupt the worker thread while it waits, then expect FALSE and check that the thread is still marked as interrupted.